Many Robolectric UI test classes, such as the address, account, change-password, traveler-profile, trips and receipts tests, repeat the same lifecycle code. They start a fake backend, sign in a user before each test and stop the backend afterwards. This copy-paste is noisy and easy to get subtly wrong in a new test. Backend setup and teardown should be declared once per class, with the signed-in login given where it is declared, and each test should behave as it does today.

Right now AddressTest holds a `lateinit var backend: Backend`. A `@Before` method calls `startBackend()` and then `backend.signIn("anna.traveller@example.com")`, and an `@After` calls `backend.stopBackend()`. The same block appears almost word for word in AccountTest, ChangePasswordTest, TravelerProfileTest, TripAndExpenseTest, ReceiptsTest and the reports test. I want a JUnit rule, `BackendRule(login)`, that wraps those three calls and exposes `backend`. Each class then declares `@get:Rule val rule = BackendRule(...)` and keeps a `private val backend get() = rule.backend`, so helpers like `anna` and `receipts()` that read `backend.state` stay as they are. A shared base class would also remove the duplication, but it ties every test to one superclass. A rule composes with `AppTestRunner` and any other rules.

The rule has to start and sign in before the test body runs and stop the backend in a finally block, so a failing test still tears it down the way `@After` did. The imports for `Backend`, `signIn`, `startBackend`, `stopBackend`, `Before` and `After` go away, and `Rule` is imported instead. Every migrated test class in the project needs a look. The existing tests passing unchanged is the main check. It is probably also worth confirming that a failing test leaves no backend running for the next one.